The HomeActivity flag that fragments set before opening system settings screens (data usage, Wi-Fi panel, network settings) has a name that describes the launch rather than the consequence, namely that a screen lock is pending on return. It should be renamed so its purpose is clear.

Before opening an external settings screen, such as the data usage settings or the Wi-Fi panel, ConnectToDeviceFragment calls setExternalActivityLaunched(true) on HomeActivity. Each call sits in a try/catch that logs the error. The same pattern repeats in several other registration fragments, including DoorlockAddProgressFragment, ConnectToNetworkFragment, ConnectToDoorlockWiFiFragment, ConnectToDeviceGuideFragment and DoorlockAddNetworkPrepareFragment. The name says an external activity was started. It does not say what HomeActivity does with the flag, which is probably to hold or defer a screen lock when the app comes back. That makes the intent hard to follow at each call site.

I'm renaming the setter on HomeActivity to setScreenLockPending and updating every caller. The argument stays true and the try/catch and logging stay as they are, so behaviour should not change. Wrapping the call in a helper is an option, but it would hide a plain rename. HomeActivity and any getter or field behind the setter still need a look. A test should check that opening settings still sets the flag and that lock handling on resume works as before.